The respawn state on coins uses names that say nothing useful. The flag that marks a coin as picked up is called "active", the flag that records that a spawn spot has already been chosen is called "paused", and the shapes a coin must never spawn inside are called "listeners". Anyone setting up a level has to read the respawn logic to learn what these mean. I want the state and the level setup code to name these things for what they are, with no change to how coins respawn.

Right now RespawnSystem gives an entity a random spot only when it is not "active" and not alive. If the status is GAMEOVER, it sets "active" and parks the entity at (-unitSize, -108). Otherwise, when "paused" is false, it keeps drawing x between minX and maxX and y between 4 and 104 until no shape in "listeners" contains the point. It then sets the transform and sets "paused" so the spot is drawn only once. In every other case it parks the entity and clears both flags. The logic is sound. The problem is only that the names mislead: "active" really means collected, "paused" means placed, and "listeners" are blocked areas.

I'm going to rename the fields on StateComponent to collected, placed and blockedAreas, and I'll fix the local loop variable and the comments in RespawnSystem so they read the same way. I'm renaming rather than adding accessors or wrapper methods because the component is a plain data holder that is reached through public fields everywhere. A second set of names would just leave two vocabularies side by side. blockedAreas stays final and reset() still clears it, so anything holding a reference keeps the same list.

Every writer has to move along with it: coin creation in EntityFactory, and the shape setup in LevelTwo, BarrierLevel and TurretLevel, where several coins share the same Shape2D instances. Other readers of these fields, such as collision code that probably sets the collected flag when a player picks up a coin, still need a look, and the compiler will point them out. A test should check that behaviour is unchanged: a placed point never falls inside any blocked area, the spot is chosen only once per respawn, GAMEOVER parks the entity, and reset() empties the list.